In GroupInfoPage, the loop that merges a group's properties into the existing property set tracks matches with a boolean called `flag`, which says nothing about its meaning. Rename it so a reader can see at once that it means "this key already exists".

The merge loop walks each property p1 from pSet and scans oPgTProps for a property with an equal key. When it finds one it sets a boolean and breaks out. Afterward it calls propSet.update(p1) if the boolean is set, otherwise propSet.insert(p1), and then clears the boolean so the next property starts unmatched. The logic is fine. The problem is the name `flag`, which makes the reader trace the inner loop to learn what it records. Calling it `found` makes the update-versus-insert branch read directly.

I am keeping this to a pure rename. I could restructure it, for example by declaring the boolean inside the outer loop so the manual reset becomes unnecessary. But that changes the shape of the code, and the existing reset comment already explains the intent, so I leave it. All four uses have to change together: the declaration, the assignment in the inner loop, the condition, and the reset. Behaviour stays the same, so no new test is needed beyond the existing coverage of the merge, if there is any.